The player state classes pass a redundant empty `new Object[0]` to every `LogUtils.debug` call. Many of these calls also have a stray closing parenthesis on its own line. This clutters every state transition log. Clean these calls up across the player states without changing what gets logged.

Every state in this group passes an explicit `new Object[0]` as the last argument to `LogUtils.debug`. That covers `PlayerInit`, the abstract `PlayerState`, `PlayerError`, `PlayerEnd`, `PlayerBuffering` and `PlayerPaused`. It probably maps to a varargs parameter, so the empty array adds nothing. It also allocates an array on each call, and where it sits alone it pushes the closing parenthesis onto its own line. Dropping the argument lets the compiler build the empty varargs array. The message strings stay exactly the same, including the missing space in the base `errorHandler` message, which I leave as is.

I still need to check that `LogUtils.debug` really has a `(String, String, Object...)` form, or a two-argument overload with the same behaviour. Only then are the shortened calls equivalent. The same cleanup has to cover every state class that uses the pattern, including ones beyond those named above. Nothing about state transitions changes, so the existing behaviour tests should still pass. A compile check is the main verification.